The OTP input screen's countdown keeps running after its screen is gone. Each one-second tick starts a new background timer thread, and nothing stops it when the view model is cleared. The threads pile up, and ticks keep firing and updating state after the view model is dead. The countdown should stop cleanly when the screen goes away.

Right now `startTimer` builds a `TimerTask` and, for every tick, creates a fresh `Timer(TIMER_INCREMENT_NUMBER)`. It schedules the task once after `ONE_SEC_IN_MILLIS`, and the task calls `startTimer` again. So every second leaves behind a new non-daemon timer thread that is never cancelled. The view model also has no `onCleared` hook, so nothing stops the chain once the screen is gone. Only `timer` holds the current task.

I'll keep a single daemon `Timer` as a field and reuse it for every tick. In `onCleared` I'll cancel both the pending task and that timer. A race remains: a tick already running, or an error path, can call `startTimer` after the timer is cancelled. At that point `schedule` throws `IllegalStateException`. I'll catch that and schedule nothing.

A test should check that clearing the view model stops any further ticks. It should also check that a late `startTimer` after clearing doesn't crash.